Home's upload cycle has no Robolectric test. The cycle reads two sensors and posts to an upload server. Retrofit callbacks run on a background thread under Robolectric, unlike on a device, so such a test can't check UI state reliably. The test setup needs to deliver callbacks on the main looper, as a device does, and to wait for asynchronous HTTP work to finish.

Under Robolectric the JVM reports its real VM name. Retrofit's Platform class checks that name when the class is first loaded. Because it sees no Android VM, it picks a callback executor that runs callbacks on OkHttp's thread instead of posting them to the main looper. A Home upload test would then race with UI updates. My plan is to set java.vm.name to "Dalvik" for a moment, force Retrofit's Platform to load with Class.forName using the test class loader, and then restore the property in a finally block. The choice is made only once per class loader, so this has to happen in setUp before any Retrofit use. If Platform is already loaded, the call does nothing.

The existing idle helper advances the looper by a fixed amount, but HTTP replies arrive on other threads at unpredictable times. I'll add idleUntil. It idles 100 ms of looper time, then sleeps 10 ms of real time, for at most 300 rounds, and stops as soon as the condition holds. It doesn't throw when time runs out, so the test's own assertions must report the failure.